Across several activities, API request objects are held in a local named `re`, which says nothing about what it holds. In the shop identification screen's `postServer`, that local should carry a descriptive name, consistent with the other activities, so the code reads clearly. Behaviour must stay the same.

In `postServer`, the code builds a `ShopMsgToAuth` with the uid, shop name, owner name, phone, HTML description and a response listener. It stores the object in a local called `re` and then passes it to `apiQueue.add`. The name is terse and unclear. The same pattern repeats in other activities, such as `SetRedPackage`, `MyWalletActivity`, `SetPassWord`, `SuggestBackActivity` and `ShowPayGoingDetail`, and I am renaming them all together to `request`.

This is a pure rename of a local, so only two places in this method change: the declaration and the `apiQueue.add` call. The listener bodies don't use `re`, so nothing inside the callbacks needs touching. I could make the name type-specific, but one uniform `request` across the activities keeps them consistent. No behaviour changes, so the only check is that it compiles and the shop auth submission still queues the same request.